The search-bar screen for the affiliate "earn more" activity no longer compiles. The shared toolbar layout it includes now names its back control and title text differently. The screen needs to build again, with its back button and its "Bank Accounts & Credit Card" title working as before.

In onCreate, AffiliateEarnMoreActivity inflates SearchBarBinding and reaches into toolbarInclude. It wires toolbarInclude.backButton to onBackPressedDispatcher.onBackPressed() and sets toolbarInclude.titleText to "Bank Accounts & Credit Card". The included toolbar layout's view IDs are probably now leadingIcon and primaryText, so the generated binding has no backButton or titleText fields. That breaks compilation here.

The fix is to point the same two statements at leadingIcon and primaryText. The click handler and the title string stay exactly as they are. I could add aliases in the layout to keep the old names, but that would fight the rename rather than follow it. Other screens that include this toolbar probably need the same update, and I still need to check them across the project. A quick check should confirm two things: tapping the leading icon navigates back, and the title text still appears in the toolbar.